The callback that records the push-token sync result still uses opaque single-letter types and methods (c0.f, b, a, response.b, p.y.c.i.e, d0.a.a.d_5). Because of this it cannot be compiled against the real Retrofit, Kotlin and Timber APIs that the rest of the networking layer is moving to. It should implement the standard Retrofit callback contract so the new API service can drive it. Failures should still be logged, and the saved userId behaviour should stay unchanged.

Today the class implements an interface called c0.f with two methods whose names are unclear. b takes a call and a Throwable, null-checks both, and logs the localized message through d0.a.a.d_5.b. a null-checks its arguments, tests response.a(), reads the body from the field response.b, and saves to preferences only when the body and its userId are both non-null. Judging by their shape, these are probably Retrofit's Callback, onFailure, onResponse, Response.isSuccessful() and body(), Kotlin's Intrinsics null checks, and Timber.e. The new ApiService returns retrofit2.Call<SimpleResponse> from changeClientId and setUser. The callers probably enqueue this class onto those calls, so it has to be a real retrofit2.Callback<SimpleResponse>.

I am replacing the opaque types one for one, not wrapping them or adapting them, because the logic maps directly and the other files are being moved the same way. ApiServiceHolder now calls Intrinsics.checkNotNullParameter, and ImageUploadContinuation now uses apiService. I keep the parameter-name strings "call" and "t" and the empty args array passed to Timber.e, and I leave the preferences branch as it is. The edge cases stay the same: a successful response with a null body, or a body with a null userId, writes nothing. Tests should cover that a successful response with a userId stores the values, and that a null body, a null userId or a failed response leaves preferences untouched. The places that construct this callback still need a look.